The MAB dialog's pull-to-refresh calls the refresh layout through unclear, unreadable method names. It should use the layout's real public calls to register the refresh listener, disable load-more, and end the refresh, so that refreshing visibly works and stops.

MABDialogKiwi wires its SmartRefreshLayout through tY40(this), cZ0(false) and IT24(). These names say nothing about intent, and they probably don't match the library's public API. Given where each sits, they stand for registering the refresh listener, turning off load-more, and finishing the refresh after onDataLoaded. I'm replacing them with setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. The other dialogs (LiveOnlineUserDialogKiwi, LiveRankingDialogKiwi) get the same treatment, so the whole family reads consistently.

The dialog implements the project's OnRefreshLoadMoreListener. That interface extends the library's listener and forwards onRefresh(RefreshLayout) to onRefresh(RefreshEvent) through a default method, so passing this to setOnRefreshListener should work. Load-more stays disabled here, so there is no finishLoadMore branch. The null check on refreshLayout stays as it is, and tv_empty visibility still follows finished regardless. A test should pull down to refresh and check two things: the presenter reloads, and the spinner stops when onDataLoaded fires.